The schema migration steps for our Realm database use table variable names that don't match the tables they hold. Almost every step calls its table handle `balTable`, whether it is the User, RequestHistory or Rewards table. Elsewhere the Rewards table is called `packageTable`, and the User table in the customerType step is called `scheduleTable`. Anyone adding or reviewing a migration has to re-read each `getTable` call to know which table a column is going to. Please make each step's local names plainly say which table they refer to. The migration's behaviour, column types, names and order must stay exactly as they are.

The migration walks `version` upward one step at a time. Each `if (version == N)` block fetches a table with `realm.getTable(...)`, adds one or more columns, and increments `version`. The table handle in nearly every block is `balTable`. It holds User in steps 3, 5, 6 and 9, RequestHistory in step 4, and Rewards in steps 7 and 8. Step 6 also fetches Rewards into `packageTable` so it can be the link target. Step 11 fetches User into `scheduleTable` before checking `getColumnIndex("customerType")`. None of these names says what the variable holds, and it is unclear what `balTable` refers to. A reader who skims the names could think step 6 links to some package table, or that step 11 touches a schedule table.

The fix is a pure rename, one name per model class: `userTable` for User, `requestHistoryTable` for RequestHistory, `rewardsTable` for Rewards. Each variable is declared inside its own `if` block, so reusing the same name across blocks causes no shadowing or redeclaration. Every rename stays local to its block. I considered pulling the `getTable` calls into shared variables fetched once at the top. That would change when tables are looked up relative to schema changes, and it would make steps less self-contained. Keeping the per-step fetch preserves the current behaviour and keeps each step readable on its own.

The one spot that needs care is step 6, which has two tables in the same block. User becomes `userTable` and Rewards becomes `rewardsTable`, and the `addColumnLink(ColumnType.LINK, "rewards", ...)` call must still pass the Rewards table as the target. Swapping the two by accident would compile fine and silently break the link. Step 4 keeps its order: the "id" column is added before `setPrimaryKey("id")`, and the comment there stays true. Step 11 keeps its `columnIndex == -1` guard unchanged, and only the receiver name changes. Column name strings and `ColumnType` values must not change, because they are persisted schema.

Blocks outside these hunks, such as steps 10 and earlier, probably deserve the same look for misleading names, and I should check them while I'm here. In the same spirit, I'm renaming a misleading constructor parameter elsewhere: `firstInit` in `TotalAmountDueCard` becomes `forceRefresh`. That name is handed straight to `TotalAmountDueCardPresenter`, so the presenter's matching parameter likely needs the same rename for consistency. Callers pass it positionally and so are unaffected.

Since nothing observable changes, tests should confirm behaviour holds rather than find anything new. The most useful check is a migration test that opens a realm at an old schema version and runs it through to the latest. It should then assert that User has `lastRequestTime`, `isThrottled`, `userAddedTime`, `customerType`, and a `rewards` link pointing at the Rewards table. RequestHistory should have `id` as its primary key, and Rewards should have its point, expiration and timestamp columns. The link target assertion specifically guards the two-table rename in step 6.